The SDK's logging helper in com.iqiyi.video.qyplayersdk.log is being standardized under a single class name, PlayerLog. The VV statistics file operator still refers to the old PlayerLogger and must move to it so it keeps compiling and its error logging keeps working.

VVStatFileOperator reports failures through PlayerLogger.log with the "PLAY_SDK_VV" tag. When writing the stat file throws, it logs logTag plus "; create" with the exception message. When closing the stream in the finally block throws an IOException, it logs logTag with e.toString(). The logging class is being renamed to PlayerLog in the same package. The debug detail screen is already being moved over for getLoadLibLog and getSdkLog. Once PlayerLogger is gone, this file's import and both call sites stop compiling.

I want a straight rename: same package, same log method, and the same tag, messages and arguments. Keeping an alias class would only postpone the cleanup. Other files that still use PlayerLogger probably need the same edit, so a project-wide search is worth doing. Nothing about behavior changes, so a successful build is the real check. A test that forces the close to fail could confirm the "PLAY_SDK_VV" entry still gets logged.